In AppPushUtils, some local variable and parameter names don't match what they hold. The Xiaomi push logger is stored in a variable called `coder`. The `ServerPushInfo` constructor takes `dbid` and `edittag` but assigns them to `umid` and `edittype`. Readers have to trace each assignment to learn what a value means. The names should say what each value is, and behaviour should stay exactly the same.

In the Xiaomi `initPushSDK`, an anonymous `LoggerInterface` is built and handed to `Logger.setLogger`, but the local holding it is called `coder`. That name suggests encoding and has nothing to do with logging. In the `ServerPushInfo` constructor, the second parameter is `dbid` and is written straight into `this.umid`. The last parameter is `edittag` and is written into `this.edittype`. The mismatch makes callers wonder whether a database id is really expected. I'll rename the local to `logger` and the parameters to `umid` and `edittype`. Matching the field names means the assignments read as plain `this.x = x`.

Everything here is local scope or a parameter name, so Java call sites and the no-arg `this(PUSH_JIGUANG,...)` delegation don't change. The field types and argument order also stay the same. I'm doing the same kind of cleanup in the pay, web and dialog helpers, so the codebase stays consistent. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that `ServerPushInfo` still fills `umid` and `edittype` from the same arguments.